The staff feed tab casts every successful feed, search and load-more result to StaffFeedDto by hand. The comment on the first cast warns that any other type throws a ClassCastException at runtime. These casts hide the result type and add noise. I want the tab to use the typed result as it comes, so that a type mismatch fails at compile time instead of crashing. Nearby composables also keep local aliases like `s` and `own` that only rename existing values, and these should go too.

In StaffFeedTab, each of the four call sites does the same thing: it wraps a request builder (feedRequest, searchRequest, loadMoreRequest, loadMoreFoundRequest) in StaffClient.call and matches StaffResult.Ok. It then casts r.value to StaffFeedDto before calling page() or reading unread. The request builders probably already carry the response type, which would make StaffResult.Ok's value a StaffFeedDto at the type level. That makes the casts redundant, and they are risky: if a builder ever changed its response type, the code would still compile and only fail at runtime. The comment says exactly this.

I'll drop the casts and use r.value directly. If the result type is not really generic, the compiler will complain at these four spots, and I'd rather find that out than keep a silent runtime check. Keeping the casts with a safe `as?` would only turn a crash into a quiet null path, which no one needs here. The gen checks, feedLoaded, searchLoaded, moreLoaded and foundMoreLoaded calls, and the failure branches all stay the same.

In the same pass, I'll inline two aliases that add nothing. In ChatMessageItem, `s` is just StaffText, so the timeBreak call will name StaffText directly, as dayTime already does. In StaffTruckMapCard, `own` just copies `international`, so the chip condition, the label choice, the peers toggle and the onFit mode will read `international`. The behaviour doesn't change. A build, plus a check that the feed, search and both load-more paths still fill pages and the unread count, covers it.